JobsTest and RulesTest both walk through the same steps to reach the token label prompt: right-click the token, choose Format Token, confirm the warning, and log in as admin. The two copies are drifting apart. The tests should reach that prompt one shared way, so a change to the flow is fixed in one place.

In JobsTest, after logging out, the test right-clicks row 1 of ws.m_mainTree with MouseEvent.BUTTON3 and presses InitTokenMenuItem. It confirms the "Formatting deletes" warning, types Driver.SO_PIN into "Admin Login", presses OK and dismisses "Admin logged in.". Only then does it wait for the "Token label:" dialog. RulesTest does the same, but it matches the warning and the label dialog by different text. Driver.login already holds the logic for answering the login dialog, but it is tied to pressing the toolbar button first. So I will split the part that answers the login dialog out of login and build the format helper on top of it.

In JobsTest the call site turns into one helper call that returns the label dialog. The code after it, which types "Fresh" and expects "The token has been formatted.", stays the same. I still need to check that the label dialog the helper waits for is the same one RulesTest's refused cases work with. After the change, RulesTest no longer needs its MouseEvent import. The tests should still reach the label prompt and format the token just as before.